The API-level helper methods in DeviceIdHelper (getImei, getDeviceIdForSlot, getSubscriptionId) and in similar compat helpers across the codebase carry a custom @KeepOutOfLine marker. The standard AndroidX annotation for "do not inline this" is wanted instead, so that shrinking tooling and lint see these wrappers consistently. Version-gated platform calls then stay isolated in their own classes.

Today each nested helper in DeviceIdHelper (ImeiHelper, SlotDeviceIdHelper and the @RequiresApi(30) SubscriptionIdHelper) wraps a single TelephonyManager call and is tagged @KeepOutOfLine. These wrappers exist so that calls to newer platform APIs live in a separate class and are not pulled into callers that may run on older API levels. The marker only helps if the tooling understands it. androidx.annotation.DoNotInline is the conventional marker for this pattern, so I am switching to it rather than keeping or redefining a project-specific name.

In this file the change is mechanical. I add the androidx.annotation.DoNotInline import and put @DoNotInline on the three static methods. I leave @SuppressLint, @RequiresPermission, @Nullable and the method bodies as they are. The same swap applies in the other compat helpers, such as the interpolators, popup window, person and view structure classes. I still need to check whether any remaining @KeepOutOfLine use or definition should be removed. Behavior does not change, so a test only needs to confirm that the helpers still compile and return the TelephonyManager values unchanged.